The Robolectric tests for the aggregation SDK still carry job codes in their comments: "I11:", "I12:", "I14:", "V1:", "V3:" in DeviceLogTest, "I8"–"I10" in PromptsTest, "I1"–"I6" and "I13" in AggregationTest, and "jobs I1-I14" in AggSupport. A reader who does not know those codes learns nothing from them, and the class summaries list codes where they should say what the tests cover. The comments should describe the behaviour under test in plain words, and each class summary should name its subjects. Test behaviour must not change.

DeviceLogTest opens with a class Javadoc that lists five job codes next to short glosses: device ids, logs, Kuaishou, the c_2 store and the soldanex tools. Each test method's Javadoc then starts with one of those codes followed by a colon. The sentences after the codes already say what each test checks. For example, the OAID readers answer "" on an unsupported device, the report stops at the empty logUrl, and Kuaishou events are dropped until the API is available. So the codes add nothing except a cross-reference to some job list that a reader of the file probably does not have.

The fix is to drop the prefix and capitalise the word that follows. The class summary needs a proper rewrite, though, because it is made almost entirely of codes. I will name the subjects in words: device ids, the run and crash logs, Kuaishou events, the preference and file store, and the soldanex tools. "c_2 store" is an unclear name to a reader. The test it covers, keyValueStoreSurvivesAPreferencesWipe, describes values held in the preferences and a file store, so I describe it that way. "Logs" becomes "the run and crash logs" because the I12 test covers both the hidden run log and the crash handler's file.

I could keep the codes in brackets at the end of each comment as a trace. But nothing in the code depends on them, and half-keeping them leaves the same puzzle for new readers. Removing them entirely is cleaner. The multi-line comment on the run-log test needs the same treatment. Only its first line carries the code, and the rest of the sentence stays as it is.

The same codes appear in the sibling test classes, so they must change too, or the cleanup is inconsistent. PromptsTest's summary becomes privacy and permission prompts, the forced update and the emulator check. AggregationTest keeps its description of a game driving the SDK through DYBGWAUser. AggSupport loses "jobs I1-I14", and its inline comment about GW state should say "aggregation tests" rather than "aggregation jobs". I should also grep the rest of the test tree for a stray "I1" through "I14", "V1" or "V3" prefix, and for the word "jobs", in files I have not opened yet.

This touches only comments, so no test assertion or name changes. A normal test run should pass exactly as before. No new test is needed. The one thing to check is that every Javadoc still opens and closes properly after the edit.